The sample file built in `Consumer.createfile()` still calls `file.setType(Item.ItemType.VIDEO)`. File objects no longer carry an item-type classification, since other model files drop it, so that call no longer fits the model. The consumer sample should build a file with only its file type and fields, and should compile against the updated model.

Right now `createfile()` builds a `com.sysavio.metadatamanager.model.File`, sets its type to `Item.ItemType.VIDEO`, sets its file type to `FileType.ORIGINAL`, and then adds URL and name fields. The item-type notion is leaving the file model in other files, so the `setType` call and the `Item` import here would either break compilation or keep a concept that no longer applies. The simplest fix is to delete that one call and the import. `setFileType(FileType.ORIGINAL)` stays as the only classification on the file.

I considered mapping VIDEO onto some other field, but the file already records its kind through `FileType` and its URL and name fields, so I see no need to. I still need to search the rest of the file and other consumers for other uses of `Item` or `setType` on files. A test should check that `createfile()` returns a file whose file type is ORIGINAL and whose URL and name fields are present.